SMB accounts are left out of the Online storage list, so users can't browse an SMB share there like their other accounts. Once shown, opening a share and then a folder inside it must list the right files, so users can download and delete them.

Both the listing and the search code in SmbFolder build each child folder's display name as getId() + "/" + name. That code runs inside an inner callback, so the unqualified getId() resolves to the nearest getId() in scope. Probably the inner class has its own getId(), which would give a display name that does not follow the parent folder's path. Until now FinderController skipped type 4 (SMB) along with local storage, so SMB was not browsed through Online storage. Letting it through would expose the bad names at the second level: the share, then a folder inside it. The fix is to call SmbFolder.this.getId() in both places. The search copy must change too; otherwise listing and search would build display names differently. Renaming the inner method would also work, but it touches more code.

The FinderController filter now skips only type 5. A test should open the SMB account from Online storage, tap into the share and then a subfolder, and check that only the expected file is listed. It should then download that file and compare its contents, and delete it and confirm it is gone from the share.